The account choice in the report filter dialog's "Laporan Akun" branch reads its list of accounts with a one-off load. The account DAO has no stream of accounts for the UI to collect. The list should come from such a stream, collected only while that branch is on screen. Until the accounts arrive, the button should still show "Semua Akun", and the allowed account codes should stay the same.

Today ReportFilterDialog fills allAkun through produceState, keyed on db. It starts as an empty list of AkunEntity, then assigns db.akunDao().getAllActive() inside the producer. The collectAsState import is already in the file, so the dialog probably collects flows elsewhere, and the account picker is the odd one out. AkunDao only offers the plain list getter. So I give it selectAll(), returning a Flow<List<AkunEntity>> that emits getAllActive() once. I keep getAllActive because the flow is built on it and other callers may still use it. In the dialog I collect selectAll() with collectAsState(initial = emptyList()). Once the type comes from the flow, the produceState and AkunEntity imports are no longer needed.

The behaviour I must preserve is that allAkun starts empty. Before the first emission, akunTerpilih finds nothing and the button falls back to "Semua Akun". After the emission, the lookup by selectedAkun works as before. The flow has no dispatcher of its own, so the read still runs in the collector's context, as it did under produceState. A test should check that selectAll() emits exactly what getAllActive() returns. It should also check that the button shows "Semua Akun" before the emission and the matching account afterwards.